In the post detail screen, tapping the bottom like button a second time should remove the like, but it likes again instead. The flag that chooses like or unlike is never refreshed after a tap. The second tap should unlike, so the post's count and icon in the community list end up back where they started.

Today the bottom like listener in DynamicDetailActivity picks like or unlike from dynamicContentShowBean.isGiveThumbsUp(). Only getDynamicDetail refreshes that flag from the server. When the screen is opened from the comment area it keeps whatever the intent passed in, so likeSuccess and deleteLike reload the comments but leave the flag stale. I can avoid a full detail refetch by setting the flag locally in those two callbacks, true after a like and false after an unlike, and then calling initData so the count and icon still come from the server.

Two related gaps make this hard to observe. The presenter's onFailure bodies are empty and getDataFail does nothing, so a failed load hangs. I'll route failures to getDataFail, which stops the refresh spinner and shows a toast. Also, an empty comment list never calls setNewData. The test should tap like then unlike from the comment area, wait for the comment data to be replaced each time, then reload and check the list shows 点赞(1) with thumb_up_false.